Stopping the engine while it is busy, for example while the logger is reading registers, can hang the calling thread for good. Other engine problems remain as well. A port that is reopened keeps the serial settings it was first opened with, so changed parameters never take effect. A register write that gets no reply counts as verified, and the variable shows no error. Interrupting the engine's thread during the post-write wait does not stop it. Stopping must return promptly, reopening must use the current settings, failed writes must show up on the variable, and an interrupt must end the loop.

Right now `stopEngine` is a synchronized method. While it holds the engine's lock, it sets STOP and calls `closeSerialConnection`, which also drops the queued requests. Meanwhile `run` holds a queue's lock, for example `requestsToWriteQueue` during the legacy write path, and then asks for the engine's lock. Each thread waits on the other, so they deadlock. I will hold the engine lock only long enough to read the old status and set STOP, then close and clear outside it. That keeps the "was it already stopped" check atomic without nesting the locks the wrong way round. Making the whole of `run` take the engine lock first would serialise far too much. `running` becomes volatile because other threads clear it. While I am here, I will also wrap `processRequests(pollingQueue, false)` in the `pollingQueue` lock so that the clearing in stop cannot change the queue while the loop walks it. I still need to check that every other path that takes both locks takes them in the same order.

`openSerialConnection` builds a `SerialConnection` only when `serConn` is null. Once one exists, it is just closed and reopened with the params it was built with, so a changed baud rate or port in `params` is ignored until a failed open happens to null it. Always closing any open connection and then building a fresh one from the current `params` is simpler, and it is correct.

In the write path, `if(ok && (ret != null))` leaves `ok` true when `rawWriteRegister` returns null, so a write with no reply passes as good. The check has to treat null as a failure. When verification fails and there is a `pv`, I will set its `lastException` to the localized `deviceWriteError` and its info status to ERROR, so the user sees it. The 1500 ms sleep swallows `InterruptedException`. Setting `running = false` there lets an interrupt end the loop.

The test should start a logger read, wait until the device sees "read 8 registers at 200", call `stopEngine` from another thread, and assert that the thread finishes within a bounded join. It should then check that the logged words are still intact. Tests for reopening after a parameter change and for a write with no reply would be worth adding too.